Whether to force the complete-profile step is resolved inside KoinNavigationHelper, but nothing outside that object can reach it, so navigation code cannot act on it. Navigation needs to read this setting from the helper directly, so that users are made to complete their profile when it is configured.

KoinNavigationHelper injects a ShouldForceCompleteProfile through a private delegated property, forceCompleteProfileLazy. Its own comment says no method in the object uses it, and because it is private, nothing else can use it either. The value is never resolved, since nothing reads it. Navigation needs it, so I am changing its visibility to internal. I am also keeping it as the Lazy that inject returns rather than delegating with by. That way callers get the Lazy itself and resolve it only when they read it, instead of the object resolving it when the field is first touched. The sibling properties stay private delegated ones because they are only used inside the object. I am updating the comment to say that navigation reads this field directly.

Callers now have to read .value. Any navigation code I wire up must do that, and probably needs to check the force flag alongside the existing complete-profile check. A test should bind a ShouldForceCompleteProfile in Koin and assert that navigation sees the bound value through this field.